The BLE code imports Logger from several different packages, and it reaches the adapter through an accessor with an unclear numbered name. Logging should go through the one shared Logger, and the adapter accessor should have a plain, consistent name. Until then, the scattered references keep the module hard to build and maintain.

In AdvertiseTask, Logger comes from app.door.sdk.scan.util. Elsewhere the same class is imported from app.ble.util, app.base.core, app.access.sdk and other packages. The task fetches the advertiser from BleManager2.getAdapter2 only when no advertiser is cached yet. A null result from getBluetoothLeAdvertiser still leads to error 104. I am settling on app.sdk.core.scan.util.Logger as the single home, so every importer has to move to it. I am also calling the adapter through BleManager2.getAdapter. The behaviour stays the same: the code fetches the advertiser once, caches it, and records the error when it is null.

The StartLeScanRunnable, StartLeScanTask and StopLeScanTask callers change in the same pass. Related renames probably need a look as well: onStateChange, deviceCache.get and BleMarker. Any remaining getAdapter2 callers or stray Logger imports will fail to compile. So the check is mainly a clean build, plus confirming that advertising still reports 104 when the advertiser is unavailable.